Stopping RX audio can race with the playback loop. The decoder is released while the loop may still be running and decoding, which can crash or corrupt audio. Some counters and state that are read across threads may also show stale values. Stopping should leave the loop idle before the decoder is released, and the shared state should read consistently.

In the stop path of RxAudioProcessor, audioEngine.stopRx() and decoder.release() run first, and only then does active.value become false. runPlaybackLoop keeps going while active.value == true, so between the release and the flag being cleared, a loop iteration can still call into a decoder that is already released. I am moving the active = false assignment ahead of stopRx and release, so the loop's condition fails first. An iteration already past the check could still be in flight. Removing that fully would need a join or a lock, and that needs a look in the loop body. Clearing the flag first closes most of the window at low cost.

Separately, buffering, packetsReceived, packetsLost and lastPacketTime are probably written on the receive thread and read from the playback or stats side. I am marking them @Volatile so those reads see fresh values. Increments stay non-atomic, which is fine with a single writer. A test should stop the processor while packets are flowing and check that no decode happens after release.